On the real-name authentication screen, two photo problems need fixing. First, picking a photo from the gallery opens the device's internal media rather than the user's own pictures. Second, if the screen is recreated while the camera is open, for example by a rotation or by the system reclaiming memory, the photo just taken is lost when the camera returns. Both should work, so users can finish verification.

Right now pickPhoto in BasePhotoActivity sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points the gallery at internal storage instead of the user's pictures, so that constant should be EXTERNAL_CONTENT_URI. The capture path has a second fault. takePhoto stores the output file in the field captureFile, and onActivityResult's REQ_CAPTURE branch builds the Uri from that field, as its comment admits. If the activity is recreated while the camera is in front, the new instance has a null captureFile. Uri.fromFile then fails, or at best the photo is never uploaded. I could try to read the path back from the result intent, but camera apps often return null data when EXTRA_OUTPUT is set, so that won't hold. The simple fix is to save captureFile in onSaveInstanceState, since File is Serializable, and restore it in onRestoreInstanceState, which runs before the pending result is delivered.

In the authentication test I want to assert that the pick intent's data is the external URI. I also want a new test that takes the EXTRA_OUTPUT Uri from the capture request and writes a PNG to it. The test then recreates the activity through the test base's controller, delivers RESULT_OK with null data to the new instance, and waits for iv_back to show a drawable. The base class needs a way to get the controller for a started activity.